The speed test's download figure is wrong. It measures bytes this app sends rather than bytes it receives, and it converts units badly, so the "MB/s" reading has little to do with how fast the test file actually downloads. Users need a believable download speed.

When the download starts, NetTestActivity records startTime and a baseline of TrafficStats.getUidTxBytes for the app's uid. speedTask then samples Tx bytes again and divides the delta by 8 and by 1024. Tx counts upload traffic, so a download barely moves it. The division by 8 treats bytes as bits, and there is only one division by 1024, so the result is neither MB/s nor correct. I'll switch the baseline to getUidRxBytes and store it in a renamed field, startRxBytes. Keeping the old name would hide a semantic change. I'll then compute (delta bytes × 1000 / 1024 / 1024) / elapsed ms, which gives MB/s. The class comment that lists which fields must be set beforehand also has to use the new name.

The baseline still has to be taken right after startTime and before speedTask is posted, so the first sample measures the same interval. A test should shadow TrafficStats so getUidRxBytes returns a controlled value, set it to 1 MiB and let real time pass. It should then check that the displayed speed equals 1 / elapsed seconds, within a small tolerance. While I'm in the view model, I'll also close the leaked cursor and destroy the process.